The settings profile screen still relies on the old scattered helper extensions (hiding/showing views, image loading, safe clicks, text-change hooks, injection) and the old `getBindingInflater()` override. The base fragment and shared view utilities are moving to a single consolidated set, and other screens are being moved over to it. This screen needs to follow so it builds against the new base class and helpers, and so the old helpers can eventually be deleted. Its behaviour should stay the same: the back button is hidden in create-profile, the username indicators switch with state, the avatar placeholder shows, and clicks and text edits are handled.

Right now SettingsProfileFragment pulls most of its view helpers from `app.ui.common.extensions`: `hideKeyboard`, `inject`, `loadCircleImage`, `loadImage`, `observe`, `setOnSafeClick`, `setOnTextChange`, `showKeyboard`. It also uses `setVisible` from `app.ui.view`. It supplies its binding by overriding `getBindingInflater()` to return `ProfileBindingFactory`. The other screens being migrated alongside it, ShareMapFragment and TerritoryInfoPanelFragment, show where things are heading. `BaseViewBindingFragment` now expects a `bindingInflater` property. Visibility, image loading, observing, clicks, keyboard and dp helpers live under `app.ui.view`, and injection lives under `app.util`. Once the base class changes, this fragment no longer compiles, so it has to move too.

The base-class part is simple: `getBindingInflater()` becomes `override val bindingInflater = ProfileBindingFactory`. The rest is mapping each old helper to the new one. Every two-state visibility call becomes `showGone`: the back button in create-profile, and the username progress bar, tick, hint and error text. `btnDone` is the exception. It called `setVisible(cond, true)`, and I map it to `show(cond, true)` to keep that second argument. That matches how the territory panel replaces `setVisibleAnimated` with `show`, so the flag probably means animated. I still need to check its signature, and whether `show` hides as GONE or INVISIBLE. `showGone` presumably means GONE, and I should confirm that it matches what `setVisible(false)` did, or the layout could shift.

Clicks go from `setOnSafeClick(function = ...)` to `onClick(action = ...)` with the same `SettingsActionFunction(0, this)` and `(1, this)` handlers. I need to check that `onClick` still debounces repeated taps the way "safe click" did. Otherwise a double tap on the avatar could start two crop flows, or a double tap on back could pop twice. For the text fields, I could write a small local `setOnTextChange` wrapper. Instead I use the platform `addTextChangedListener` with the shared `TextChangedListener` wrapping `ProfileTextChangeHandler`, so there is no second bespoke helper. I assume `TextChangedListener` forwards the text on change the way the old extension did. That needs a look.

The avatar is the riskiest mapping. The empty-state placeholder used `loadCircleImage(R.drawable.ic_profile_empty)`, and it now goes through the resource overload of `loadImage`. If that overload does not apply a circle crop, the placeholder draws square. I have to check whether the drawable is already circular or whether `loadImage` has a circle option. The URL branch keeps `loadImage(url, R.drawable.ic_profile_empty, true)` as it is.

A few imports stay where they are. `setOnLoadingClick` and `startCrop` still come from `app.ui.common.extensions`, since the consolidated package seemingly has no counterparts yet. `EditorActionListener` already lives in `app.ui.view`. `inject()` in `onPreAttach` keeps its call site and only changes package. The `observe` blocks for the credentials, username and error states keep their logic. Only where the helpers come from changes.

To test this, I want a fragment test that opens the screen with `key_is_createprofile` true and checks that the back button is gone and the name field has focus. With the flag false, the back button should be visible. Driving `usernameStateLive` through each state should toggle exactly one of the four indicators as the current mapping defines. `btnDone` should appear for Validated and Saving. Typing into both fields should reach the handler with modes 0 and 1. A null avatar URL should show the placeholder, and a fast double tap on the avatar should trigger one action.